The output interface that renderers call to emit table structure uses method names that don't match what the methods do. Opening a table is called drawDecorated, opening a row drawRtfRun, and opening a cell drawFramed. This makes TableRenderer and the other renderers hard to read, and it's easy to call the wrong method. The methods should be renamed to reflect their structural role. Behaviour and the order of calls must stay exactly the same.

TableRenderer talks to its output through three calls with misleading names. drawDecorated opens the table, receiving the background colour, the width computed from getOuterWidth minus resolveWidth and resolveHeight, and the min and max content widths. drawRtfRun opens each row with rowBorders, the row background, a keep-next flag for split rows that aren't last, and keepTogether. drawFramed opens each cell, passing "notlastrowspan" when a cell continues into the next row of a row span. Nothing in these names says they begin table structure, and the RTF implementation simply forwards them to rtfWriter.beginTable, beginRow and beginCell.

I want these names to line up with that, so I'll use beginTable, beginRow and beginCell. A purely local fix, such as an adapter layer in TableRenderer, would leave the wrong names in the interface that every other renderer also uses, so I'd rather rename at the source. The parameter lists and argument expressions stay the same. The rename has to happen wherever these methods are declared and overridden, and at every call site at the same time, or the build breaks. That includes BlockRender, which also opens cells and tables, and ListItem, which opens cells. Related misnamed methods in the same output type get renamed alongside, such as setTextFlags to setDirection, drawSpan to beginList, and drawCell to beginParagraph.

Since nothing should change behaviourally, the existing table rendering tests should pass unchanged. RTF output for a table with row spans and split rows should be byte-for-byte identical to what it produces now. That would confirm the keepNext flag still reaches the writer.